The shared interface that all our composable content lambdas implement is called Key2, which tells a reader nothing about what it is. It should have a name that says these are scoped composable bodies, so the screen code is easier to follow. Behaviour must not change.

ScreenLambda implements Key2 and overrides a three-argument invoke(Object, Object, Object) that switches on its kind byte to pick a branch. The same interface is implemented by a long list of other content classes: dialog buttons, picker bodies, the reminder card, pager and list body, and the options card. The name Key2 gives no hint of that role. I am renaming the interface to ScopedComposable rather than moving these classes onto the generic Function3. Function3 is already imported in some of these files, but a dedicated interface keeps these lambdas a distinct type and leaves every invoke signature as it is.

Every implementer needs its implements clause updated, and ScreenLambda's @Override comment naming app.core.Key2 should name the new interface too. The interface declaration, and any casts or parameters typed as Key2 elsewhere, probably need the same rename, and I still need to check for them. Nothing in invoke changes, so a test only has to pin down that the project builds and that each kind still renders the same branch.